The contact screen no longer compiles against the updated sharing and contact-cache APIs. ShareRequest now names its role parameter shareType rather than shareRole, and touchContact takes a contact's ID rather than the whole contact. Tapping "no contact" for partners or borrowers, and selecting or viewing a contact, must keep working as before.

When no contact is picked, AbstractContactActivity starts a share flow. For ContactSource.PARTNERS it builds a ShareRequest with the PARTNER role. For BORROWERS and APP_USERS it uses BORROWER. Any other source gets a default request. When a contact is picked, it calls contactSelectionCache.touchContact before branching on EXTRA_SELECT_CONTACT. ShareRequest's role argument is now named shareType, which ShareAppDialog reads as ref.shareType and ProfileActivity passes as shareType. The cache now wants the contact's ID. So the named argument shareRole and the call that passes the whole contact no longer fit.

The fix is the smallest one that works. I rename the named argument to shareType and pass contact.contactID to the cache. I keep the same role mapping and keep the touch before the branch, so both selecting and viewing still record the contact. The launch(this, userPermissions) calls are positional, so ProfileActivity's rename of that argument to permissions leaves them alone. A test should check that PARTNERS launches with shareType PARTNER, BORROWERS and APP_USERS launch with BORROWER, and that the cache gets the contact's ID.